On the create deposit slip search screen, the batch list reuses row views as the agent scrolls. We need coverage proving that when a row view has been reused for a different batch, tapping its radio button selects the batch that row now shows, not the batch it showed before. A wrong selection here means a deposit slip could be raised against the wrong batch. We want a regression test that pins this behaviour, so any future change to the list adapter that breaks it fails.

CreateDepositSlipListAdapter builds each row in getView, and tapping the row's selectradio radio button records the chosen batch code in the static CreateDepositSlipSearchActivity.batchID. The risk is in how the click is wired. If the listener, or the batch it captures, is attached only when a fresh view is inflated, then a recycled convertView keeps pointing at its first batch. Tapping it then writes the old code. I still need to look at the adapter to see whether it rebinds on every call. Either way, a test should pin the behaviour rather than rely on reading the code.

I don't want to drive this through the full search activity and a network search. The adapter can be built directly with a list of CreateDepositSeachResult items. For each item I fill in batchCode, bankName, bankAccountNo, receiptIssuedBy and createdDate, since the row probably binds and formats these and an empty field could throw. I use two batches, BT00001 and BT00002. I call getView for position 0 with no convertView and click the radio. That checks the simple case and shows batchID becomes BT00001. Then I call getView for position 1 and pass that same row back in as convertView, which is what a scrolling ListView does. I click the same RadioButton instance again.

The test must pin two things: the radio is checked after the tap, and batchID is now BT00002. Clicking an already-checked RadioButton doesn't uncheck it, so the isChecked assertion mainly guards against the rebind clearing the state in a way the click can't restore. The batchID assertion is the real regression check. batchID is static, so the first assertion also confirms this test sets it itself, rather than passing because another test left it set. The test needs imports for the adapter, the result type and ArrayList.